The ringtone activity is full of bare magic values. The permission result handler passes the literal numbers 1, 2 and 4 as ringtone types. The write-settings check compares against a raw API level 23, and the system settings screen is opened with a hand-typed action string. A reader has to already know what those numbers and strings mean. I want the code to say what it means, using the platform's named values, with no change in behaviour.

Today onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtone calls with the type arguments 1, 2 and 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the named constants carry the same integers, and setRingtone gets exactly what it gets now. The request codes themselves stay as plain numbers because they are this activity's own identifiers, not platform values. Likewise, the permission check guards Settings.System.canWrite with SDK_INT >= 23, which is Build.VERSION_CODES.M. The comment above it already says canWrite exists from API 23, so the named code just matches it. The intent for the write-settings screen uses the literal "android.settings.action.MANAGE_WRITE_SETTINGS", which is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS.

I'm keeping this to a like-for-like substitution and not refactoring the switch or the hard-coded package URI. Those are separate concerns, and mixing them would muddy a no-behaviour-change cleanup. I should confirm that RingtoneManager and Build are imported in this file; Settings clearly already is. Other call sites of setRingtone may also pass raw numbers and probably deserve the same treatment, which still needs a look. A test, or a quick manual check, should confirm that granting each permission still sets the ringtone, notification or alarm respectively. It should also confirm that the settings screen still opens and returns with request code 50.